The save-custom-model action stores its compose state handles under an unclear type name, L.c0_2. Readers cannot tell that these are mutable UI state holders. Give them their meaningful state type name, consistent with the rest of the UI code, so the code is easier to follow and maintain.

SaveCustomModel holds the API model, label, provider and custom-model-visible states as L.c0_2 fields. Its constructor takes them in the same form, next to the ChatViewModel. The type name says nothing about what these are. From how they are used elsewhere, they are clearly mutable compose state. The same opaque type appears in other UI files, for example in rememberState helpers and ImageListItemContent's deleteTarget. Renaming it only here would not work. The type is being renamed to L.MutableState across the project, and every declaration that refers to it has to follow.

Here the only edits are the four field types and the matching constructor parameter types. The assignment order and the ChatViewModel field stay as they are. Behaviour should not change at all. The main risk is a missed reference somewhere, which the compiler will catch, so a full build is the real check. A quick manual save of a custom model should confirm that the states still update and that the form still resets.